Menu controllers and fragments keep casting their activity to BaseActivity just to read forumStatus, lay1 or lay3, and one spot casts the adapter to ForumRootAdapter. The casts are noise that hides what the code does. I want these fields read directly, with no change in behaviour.

In PMMenuController's compose branch, the code casts mActivity to BaseActivity twice: once to put forumStatus into the intent and once to get its id for "melvodex_forum_id". BaseMenuController already calls mActivity.map and mActivity.removeFragment without a cast, so the field is probably declared as BaseActivity already and these casts do nothing. I still need to confirm that before relying on it, because if the field were a plain Activity the code would stop compiling. The same pattern is probably why ThreadMenuController can read mAdapter.forumStatus without casting to ForumRootAdapter, but that also needs a look. I could add a getter on the base controller instead, but plain field access matches how map is already read.

Behaviour must not change. The intent still carries the activity's forumStatus, not the one given to the constructor, under the same keys. It still targets CreateMessageActivity with request code 24. A null forumStatus would throw just as it does now. I will make the same edit in the other controllers and fragments that use these casts. A test should check that the compose intent holds the activity's forumStatus and its id, and that everything still compiles.